Choosing a location on the address list screen can crash the app with a null pointer. This happens if the user leaves the screen before the server replies, or before the list-item handler runs. Saving the address and closing the list should never crash when the fragment is no longer attached to an activity.

In AddressListFragment, mListItemHandler's handleMessage calls getActivity().getSupportFragmentManager().popBackStack() with no check. Inside the ProfileProxyCallback for updateAddressToServer, the code calls getActivity().getApplicationContext() to hand a context to mProfileDbAdapter.insertOrUpdateProfile. Both run some time after the user acts. By then the fragment may be detached, getActivity() returns null, and the app throws a NullPointerException. For the handler, I return early when getActivity() is null, because there is nothing to pop or show. For the callback, I take the application context once, when updateAddressToServer starts. The profile still reaches the local database even if the screen is gone. That is better than skipping the save, and an application context does not hold on to the activity.

The capture assumes the fragment is attached when updateAddressToServer is called, which seems likely since a user action starts it. ChangeGenderFragment and ForgetPasswordFragment get similar treatment. A test should send the handler message, and finish the update callback, after the fragment is detached, and check that neither crashes and that the profile is still saved.